MaterialDiscernFragment no longer compiles. Its class header and both visibility overrides each appear twice, once in an old form and once in a new form. It must build again, and it must keep reacting to the pinyin and translation switches that the reworked base material page now routes.

The file has a stray old line next to each new one. The first is the header passing MaterialDiscernBinding::inflate positionally, next to one passing it as bindingInflater. The second is setPinyinVisible next to setPinyinShown, and the third is setTrVisible next to setTranslationShown. Each stray line opens a declaration or body that never closes, so the braces don't balance and the file can't parse. Keeping the old names is not an option. BaseMaterialFragment now builds on BaseBindingFragment and no longer declares setPinyinVisible or setTrVisible. Its onMessageEvent handlers for ShowPinYinEvent and ShowTrEvent call the new hook names, so an override under an old name would have nothing to override.

I drop the three old lines and keep the header with the named bindingInflater argument, plus the setPinyinShown and setTranslationShown bodies unchanged. MaterialGrammarFragment also switched from currentIndex() to getCurrentIndex(). I still need to check whether this fragment calls currentIndex() anywhere further down. A test should confirm that the module compiles and that posting ShowPinYinEvent and ShowTrEvent still reloads the sentence adapter and updates the item bindings here.